Analytics calls still go through the old `analytics.AnalyticsLogger` helper. Every screen should report through the app's `app.analytics.AnalyticsTracker` entry point, so events such as the live-drawing page share come out of one consistent analytics path, with no stray callers of the old logger left.

In the live-drawing detail activity, `onShareClick` logs a "BelteVanPageDetail" / "SHARE_LIVE_DRAWING_PAGE" event through `AnalyticsLogger.logEvent`, imported from `analytics`. The same pattern repeats across artwork detail, coloring pages, the challenge screen, the main activity, the drawing tool and the account manager. The aim is for all of them to go through `AnalyticsTracker` in `app.analytics`. Migrating one file alone would leave the codebase split between two paths, so the whole set moves together.

Here the work is small: swap the import and call `AnalyticsTracker.sendEvent` with the same category and action strings, so dashboards keep getting identical event names. Callers that log screens, such as `logScreenView` and `logScreen`, map to `sendScreenName`. Before removing the old class, I still need to check that `sendEvent` accepts every argument form in use, including a null extra and a format string with an argument. A test should confirm that tapping share still sends exactly that category and action pair.